The analytics parameter map that `AnalyticsEvents.newCommonParams()` returns is referred to under several different types in different places, including `ParamMap`, `ParamsMap` and `EventParams`. Callers should all use one consistent type for event parameters, so event-logging code reads the same everywhere and compiles against a single class.

In UnlockMessageDialog, when `messageModel` is non-null, the code builds analytics parameters by assigning `AnalyticsEvents.newCommonParams()` to a local of type `app.params.ParamMap`. It then puts `price`, `message_id` and `targetJid` into the map. Other callers import `ParamMap` or `ParamsMap` from different packages for the same result, and some declare `EventParams` instead. The camera code already builds its map with `new EventParams<>()` while declaring it as `ParamMap`. I am settling on `app.params.EventParams` as the single type, and `ParamMap` goes away as a separate name.

Here I only swap the import and the local variable's declared type. The `put` calls and the null guard on `messageModel` stay as they are, so the event contents do not change. Every other caller needs the same edit. Files that also import `app.store.EventParams`, such as PrimeActivity and MiBillingActivity, will fully qualify the params type so the two classes with the same simple name do not clash. A compile of all callers is the real check here. A test could confirm that the unlock dialog's event still carries the price, message_id and targetJid keys.